In the baby-info list, expanding or collapsing a row's description sometimes animates the wrong row, and after scrolling the top padding of the description area can land on a different row than the one measured. Deferred work that runs after a row is bound, such as layout callbacks or the expand/collapse animation, should change only the row it was set up for, whatever rows are bound later. Without that, the list looks broken whenever rows are recycled or several rows are bound before layout finishes.

In onBindViewHolder, the adapter stores the bound holder in the instance field viewHolder and then registers two callbacks that run later: an OnGlobalLayoutListener that removes itself, reads the measured height of llDescContain into min and sets the top padding to min+30, and an animator update listener that writes the animated value into llDescContain's top padding. Both callbacks read viewHolder when they fire, not when they are created. RecyclerView often binds several rows before the next layout pass, and binds again while scrolling, so by the time a callback runs, the field usually points at the last holder bound. The measurement, the padding and the animation then hit that row instead of the row that set them up.

The fix is to capture the holder in a final local, rowHolder, at the top of the bind and use it in both callbacks. I am not removing the viewHolder field outright, because other code in the adapter may still read it and I would rather not touch that here. With the capture, each listener is tied to its own row no matter how often the field is reassigned. The min and max values are still shared fields, so I will probably need to check separately whether later reads of them expect values from a particular row.

A test should bind two positions one after the other, then run the layout pass, and check that each row's top padding comes from its own measured height plus 30. It should also start the expand animation on the first row after the second has been bound, and check that only the first row's padding changes.